The user model's boolean properties are named `loggedInWithTelegram` and `loggedIn`. They do not follow the Kotlin `is` prefix convention, and they differ from the parameter names used by the user DAO. Align the names so call sites read clearly, without changing the model's printed output.

`UserLocal` is a data class with six constructor properties. The two booleans are `loggedInWithTelegram` and `loggedIn`, and a hand-written `toString` prints every field under a fixed label. The DAO interface already uses `isLoggedInWithTelegram` and `isLoggedIn` as parameter names, so the model is the odd one out. I am renaming the two properties to the `is` form and leaving their positions in the constructor alone. That way positional constructions, like the test's `UserLocal(true, "Ann", null, "ann", "token-1", false)`, keep compiling and keep their meaning. Only named-argument callers and property reads need updating, and a project-wide search should find them.

In `toString` I change only the interpolated references. The labels stay `loggedInWithTelegram:` and `loggedIn:`, so log output and any assertions on it stay as they are. The row mapper in the query class builds `UserLocal` positionally, and its argument order still needs a careful look. A test should pin the `toString` text and check that a user saved through `saveInit` reads back with the expected logged-in state.